The onboarding animation chain, along with several dialogs (rate app, feedback submit, feedback popup), casts view-binding objects and their child views to concrete types before using them. Examples are casting the fragment's binding to ProcessingBinding, or casting divider to View and container to LinearLayout. These casts add noise, hide mistakes behind runtime failures instead of compile errors, and make the code harder to read. The code should use the binding and its views directly through their declared types, with behavior unchanged.

Right now AnimationChainListener checks !fragment.isBindingReleased(). In both branches of its when block it then writes (fragment.binding!! as ProcessingBinding) before starting enterAnimation on barLayout, exitAnimation on rightFrame, and fadeAnimation on firstImage and secondImage. The cast only makes sense if binding is typed more loosely than it needs to be. If the fragment's binding property already carries the ProcessingBinding type, or I give it that type, then fragment.binding!!.barLayout resolves directly. The cast becomes redundant, and so does the ProcessingBinding import. I'd rather tighten the declared type than keep casting at each use site, because a wrong cast would fail at runtime while a wrong type fails at compile time. I need to confirm how the fragment declares binding, since that declaration probably changes alongside this.

The same pattern shows up in RateAppDialog, FeedbackSubmitDialog and FeedbackPopupDialog. There, generated binding fields like divider, container, buttonContainer, layoutPopup and the button or image views are cast to View, LinearLayout, AppCompatButton or ImageView. Generated bindings already expose these typed, so the casts can go. I should check that the View, LinearLayout, AppCompatButton and ImageView imports in those files aren't left unused. The !! and the isBindingReleased guard stay as they are, so null handling doesn't change. The key thing to verify is that everything still compiles and that the animations and click modes (0, 1, 2) fire exactly as before.